The loading overlay's spinner in the base activity uses an infinite rotation that nothing ever stops. Showing the overlay again starts a second spin while the first keeps running. Closing the screen leaves the spin alive, which wastes frames and holds onto the activity's views. The spin should stop when the overlay is shown again and when the screen is destroyed, so no old animation outlives its use.

Right now showLoading builds a ValueAnimator over the given values, 1500 ms per turn, with a linear interpolator and a repeat count of -1 (INFINITE). It attaches a RotationAnimatorListener to animView, starts it, and drops the reference. The comment admits there is nothing left to cancel it with. Every call therefore leaves a spin running forever. The update listener probably holds the view, and through it the activity, so a finished screen stays reachable.

I'll keep the animator in a field on BaseActivity. Before a new one starts, I cancel the one in the field, then store the new one. onDestroy cancels it after removing the activity from StackHolder.stack. Both checks are null-guarded, so destroying before any showLoading call is fine. I could have the coroutine block later in showLoading stop the spin when loading ends, but I'm not sure that block always runs to the end, and cancelling on the next call and on destroy covers every path. MainActivity has its own endless clean-button spin and needs the same handling in its own onDestroy override, which calls super. A test should check that a second showLoading cancels the first animator and that destroying the activity leaves the stored animator not running.